When the network drops during a live stream and then returns, the sound on the live pages is backwards. Both the viewer's playback page and the anchor's recording page leave the audio muted once the network is back, and unmute it while the network is gone. After a brief wifi loss and recovery, users should hear sound again. Losing the network should mute it. Both pages should behave this way.

The connectivity receivers in LiveVideoActivity and LiveRecordActivity have their mute calls reversed. On a connected network, whether wifi, mobile or other, they call surfaceFragment.setAudioMuted(true). In the not-connected branch, after the "当前网络不给力" toast, they call setAudioMuted(false). So a drop followed by recovery ends with the stream muted. The comment in LiveRecordActivity describes the same inverted behaviour, so it is wrong too. The fix is to swap the two booleans in each receiver and correct that comment. The stopPush call and the toasts and Collector logging stay as they are. I considered tracking the previous mute state and restoring it, but the receivers already separate connected from disconnected cleanly. Flipping the values is the smallest change and matches what the branches plainly intend.

Each test class gets a test covering the full sequence, starting on wifi. It sends an initial CONNECTIVITY_ACTION broadcast, because the first broadcast is probably treated as the starting network. Then it clears the active network, broadcasts, and checks that the toast text appears, so I know the not-connected branch ran. Next it restores the saved wifi NetworkInfo and broadcasts again. Finally it asserts that STREAM_MUSIC is not muted on the page's AudioManager. That assertion relies on setAudioMuted probably reaching the AudioManager stream mute; I still need to confirm this in the surface fragment. The main looper is idled after the lost and restored broadcasts so the receiver work completes before the checks.